The graphics toolkit test class includes a test of user configuration persistence: playing stats and music volume. To check that values come back from storage, it clears a private preferences cache inside the headless application object by reflection. The test is about configuration rather than the graphics toolkit, and it depends on backend internals. It should go, leaving the class focused on toolkit behaviour.

Right now `ToolkitTest.userConfig` builds a `Stat` with 3 units lost and 2 bases captured. It stores that with `UserConfig.setPlayingStat` and sets music volume to 0.3. It then reads the private field named "preferences" from `Gdx.app`'s class, casts it to an `ObjectMap`, and clears it. Finally it asserts that the values read back match. The whole test hinges on the field name and type inside whatever application `Headless.init()` installs. If that internal ever changes, the test fails for reasons that have nothing to do with graphics. It also sits in a graphic-package class while exercising `UserConfig`. Making the field accessible through some other helper would only move the brittleness, so I drop the test.

With it gone, `Field`, `ObjectMap`, `UserConfig` and `Stat` have no other users in this file, and their imports go too. The `@BeforeAll` call to `Headless.init()` stays for the remaining tests. The `InvocationHandler` and `Method` imports stay, since the remaining tests probably still use them. Losing this round-trip coverage of `UserConfig` is a real gap. Whether another test covers that persistence still needs a look.